Every caller of the JavaFX utility's `overrideStyle` has to cast its result back to the node type it just passed in, such as `(VBox)`, `(HBox)`, `(Pane)`, `(Label)`, `(ScrollPane)` or `(AnchorPane)`. This happens across many panes, including CasesOfTraslationPane, HintPane2024, InformationPane2024, LeftOfCenterPane2024 and HeaderForCollapsedOverViewPane2024. The casts are noise. They also hide type mistakes until runtime. I want `overrideStyle` to hand back the same type it was given, so callers assign the result directly without a cast, and the styling behaviour stays the same.

Today `overrideStyle` takes a freshly constructed node and a style-class string and returns it. Because of the declared return type, each call site needs a downcast, as in `(VBox) getJavaFxUtilsIV().overrideStyle(new VBox(), "vbox-inner-cont1-cases-otp")`. In CasesOfTraslationPane this occurs in `createVBoxOuter`, `createVBoxWithItems` and the two HBox builders that call `ThreadType.checkNoVisualThread()`. The same pattern repeats in the other panes. The root cause is the signature, not the callers, so I am fixing it at the source. I am probably making the method generic over the node type, bounded by whatever node base type it currently accepts, and returning the argument typed as that parameter.

I prefer this over adding typed wrappers per container, which would multiply methods, and over leaving the casts in place. The casts would still compile after the signature change, just redundantly, but they would keep the clutter the task is about. I need to confirm `overrideStyle` really returns the very instance it receives and never a wrapper or a replacement node. Otherwise a generic return type would be a lie. Helpers like `createEmptyPane` already return `Pane` and need nothing.

Beyond these panes, I should sweep the rest of the project for remaining casts on `overrideStyle` results and drop them for consistency. I should also check whether any caller assigns to a supertype or relies on the old return type in an overload, since inference could change there. A test should pin down two things. First, the returned object is identical to the argument. Second, the requested style class is applied. Compiling the call sites without casts is itself the main check on the typing.